The customer detail view carries stale state when it is shown again or refreshed. If the new customer has no ID number field, the previous customer's ID number is still passed to the sign-order editor. The add-contact, add-follow-up and third add buttons can remain enabled from an earlier load even when the current customer or the user's role should not allow them. Each further attachment reply also adds another divider and header to the attachment section. Every refresh should reflect only the current customer.

When the customer body is rebuilt, the code looks for the first "idNumber" field to set cardNo. Nothing clears cardNo beforehand, so when no such field exists the old value survives, and the comment itself says this value later reaches the sign-order editor. I will clear cardNo before the search, so a missing field leaves it empty, and update the comment to match. The add flags have the same problem. The rules after them (public pool and custType 0 get no buttons, owners and assistants with edit authority 2 get contacts and follow-ups, resources get contacts only) probably only ever set the flags to true. A customer that once granted a button would then keep it. Resetting add_contacts, add_follow and add_dp to false, next to where adapter_log and ll_fj are already nulled, makes each load start with no buttons.

The attachment section is built in update_listview. Every call adds a 10dp divider when the container already has children, then adds a new header row. For the "客户附件" tab, ll_fj is nulled on each rebuild, so the first reply after a rebuild finds it null and builds the header normally. A later attachment reply within the same render finds ll_fj set but still stacks a second divider and header. I will skip both the divider and the header attach when the tab is attachments and ll_fj already exists. Tearing down and rebuilding the whole section is the other option, but the code clearly means ll_fj to persist until the next rebuild. The header is still built in memory but left detached. I still need to check that the code further on only refills ll_fj and does not expect that header to be attached.

Tests should cover four things. Loading a customer with an ID and then one without should leave cardNo empty. An owner's customer followed by a public-pool customer should show no add buttons. Two attachment replies should give exactly one divider and header. Other tabs should still get their dividers.